In the add-money bottom sheet, when no installed UPI options come back, the UPI id input is disabled and can't be focused, so the user can't type a UPI id by hand. Stale suggestions can also linger in the list. The input should stay usable either way.

Right now the observer on viewModel.f clears upiOptions on every emission. It never tells upiAdapter, so whatever the RecyclerView (binding.D) last drew can stay on screen until the next rebind. When the list is null or empty it sets binding.j.isEnabled and isFocusable to false. That locks out the one fallback a user has: typing their UPI id directly. I'd rather keep the field enabled in both branches than hide or disable it. An empty option list just means there's nothing to suggest, not that UPI is unavailable.

In the empty branch I set isEnabled and isFocusableInTouchMode to true. Setting isFocusableInTouchMode true also makes the view focusable, so tapping works. I call notifyDataSetChanged right after the clear so stale rows disappear even when no new list is attached. A test should emit an empty list after a non-empty one and check two things: the field still takes focus and text, and the suggestion list shows no rows.